The fax session bean has several misleading names that make it hard to follow. A local that holds the EnterFax web directory is called `filpath`. The value read from `fax.cofaxpath` is called `faxlist` even though it is a base directory, not a list. The exception log in the send-fax method claims to come from `PrintFax`. The private helper called `updateMaxflag` actually stores the highest job number read for a fax. Names and log prefixes should say what each thing really is, so that readers and anyone grepping logs are not misled. Behaviour must not change.

Right now `loadDravelixFile` builds the EnterFax target directory from `EntAsp.getEntsoftPath("")` and calls it `filpath`. That name is one letter away from the `filePath` parameter of the same method, which invites mistakes. Two other methods read `fax.cofaxpath` into a local named `faxlist`. From it they build `/Receive/`, `/ControlInfo/` and `/SaveFaxFile/` paths, so the value is clearly the cofax root directory. The catch block in the send-fax method prints "DravelixSesBean-->PrintFax", which sends anyone reading the log to the wrong method. Then there is `updateMaxflag(tenantID, faxno, max)`. It is called only when `max > 0`, after scanning the input, and it runs an update through `cs`. The name suggests a flag, but what it records is the maximum job id. Its own log prefix repeats the misleading name.

The fix is a set of plain renames. `filpath` becomes `enterfaxpath`, after the directory it points to. Both `faxlist` locals become `cofaxpath`, matching the property key. The log text becomes "sendFax". `updateMaxflag` becomes `updateJobid`, and its log prefix changes with it. I considered making a single shared helper for the cofax root, since two methods read the same property. I am leaving that out: it would change structure beyond naming, and the aim here is zero behaviour change. The parser class alongside is getting the same naming pass in this round, with `getFilePath` becoming `execFile` and its locals renamed. That keeps the two in step.

Because `updateMaxflag` is private, only call sites in this class matter. The one in the `max > 0` branch has to change. I still need to search the class for any other callers before renaming. The locals are scoped to their methods, so there is no clash with other fields. I need to make sure no other variable called `cofaxpath` is already declared in those methods. In the `loadDravelixFile` method, `filePath` and `fileName` keep their meaning and the copy logic stays as it is.

A test should confirm that behaviour is identical. `loadDravelixFile` should still copy a file into the EnterFax directory. The receive and control-info paths should still resolve to the same directories under `fax.cofaxpath`. The job-id update should still run only when `max` is positive. When it fails, it should log with the `updateJobid` prefix and rethrow as `EJBException`. A failure in the send method should log the "sendFax" prefix.